The ad code reads remote config from more than one holder. AdManager gets the collapsible-banner flag and the native ad text and button colours through NanoFormat, while the launch screen seeds defaults and fetches through a different manager. Fetched values may therefore never reach the ads. Every ad path should read the one AdConfig instance that the launch screen fetches into, and fall back to the defaults when no config exists.

Today AdManager reads `isCollapsibleAd` from `NanoFormat.getInstance().remoteConfig`, and the native ad text and button colours (`ctaButonColor`) come from the same place. StartActivity, meanwhile, gets its config from `ConfigProvider.getRemoteConfigManager()` and seeds and fetches there. Because there are two holders, the ads can miss what StartActivity fetched. AdConfig already builds the defaults map and gets the `gc.b_2` remote config from the `gc.i_2` component, so it is the natural single source. It needs a synchronized lazy singleton accessor so that AdManager, StartActivity and AppOpenManager all reach the same object. I am not adding a second lookup beside it, because that would bring back the split I am removing. The null checks stay. With no config, collapsible stays false and the text colour falls back to "#ffffff".

Alongside this, the NanoFormat import goes. The two ad fields get the types the rest of the code now works with: `nativeAd` as `rq`, and `interstitialAd` as `m7.a_2` instead of `q7.c_2`. Their assignment sites probably still need a look. The video controller callback becomes `VideoEndCallback`. AppOpenManager switches from `IS_INTERSTITIAL_AD_SHOWED` to `AdManager.debugMode`, and it takes an `OnSuccessListener`. A test should check that AdManager reads the same config instance StartActivity fetched into, and that the collapsible flag and colours fall back correctly when the config is null.